The tips screen (TipsFragment) no longer builds against the shared code it depends on. Several modules were reorganised: the payment-type model, the tips view contract and the Google Pay request helper moved to new packages. The base fragment, the screen injector, the view-binding delegate and the tips presenter also changed their contracts. Other screens, such as the rating dialogs, are being brought in line the same way. The tips screen needs the same treatment so the app compiles again. It should keep its behaviour: amount entry, the list of payment options with Google Pay gated on readiness, and the pay button label.

Right now TipsFragment imports PaymentTypeModel, TipsView and GooglePayRequestFactory from packages that have been reorganised. It overrides layoutResId as a property and calls injectTipsFragment on ScreensInjector. It passes the view-binding delegate's lambda argument straight to FragmentOrderTipsBinding.bind, calls presenter.setSelectedAmount, and reads payment options through getPayType() and getTitle(). Each of these targets a shape the surrounding code no longer has, so the file fails to compile. The logic itself is fine.

The neighbouring rating screens show the target conventions. They override getLayoutResId() (and getMaxHeightDp()) as functions rather than properties, and they inject through a single overloaded ScreensInjector.inject(this). I follow those conventions here. I keep injection before super.onCreate so the router and presenter are ready when Moxy resolves the presenter. For the binding, the delegate's lambda here receives the fragment, not the view, so I bind it.requireView(). The rating dialog uses the method-reference form, viewBinding(...::bind). I stay with the lambda here to keep the change small. The imports move to the new packages: app.catalog for PaymentTypeModel, views for TipsView, and util for GooglePayRequestFactory. KeyboardUtils stays under utils. The presenter's amount setter is now setAmount, so the text watcher calls that with the same parsed value.

PaymentTypeModel now probably exposes payType and title as Kotlin properties. Explicit getter calls would not resolve against a Kotlin property, so every access switches to property syntax. That covers the option loop, the tag, the checked comparison and the pay-button label. I keep the existing null handling around selectedPaymentType exactly as it is. When nothing is selected, the comparison is against null, and the button label falls back the same way as before. The Google Pay branch still skips the option when readyToPay is false. Button ids remain list indices so onPaymentTypeChanged can find them by checkedId.

There are edge cases to keep intact. A non-numeric or empty amount still falls back to 0, which disables the pay button and shows "0 ₽". The tag is still built from payType.toString(), so anything reading the tag keeps working as long as the enum names are unchanged. I should also check that ScreensInjector really has an inject overload for TipsFragment. Otherwise overload resolution fails in a confusing way. I also need to confirm that BaseFragment2 declares getLayoutResId as an overridable function.

A test should confirm that the fragment inflates and binds without crashing. Typing an amount should forward the parsed integer to setAmount and toggle the pay button. When Google Pay is not ready, its option should be omitted, and otherwise shown with the Google Pay label. The preselected payment type should be checked and its title set on the pay button.